FleetAssetBinding is broken in two ways. The setters for the item and the view model assign each parameter to itself, so the binding never keeps the fragment or view model it is given. As a result, visibility cannot be computed from the permission flags and the four action buttons have no fragment to navigate from. The click handler and executeBindings also declare locals initialised from themselves, which does not compile. The class also still implements the old click callback that the other bindings have moved away from. It should store its inputs, build, and route clicks through the shared click handler.

The binding has two setters, setItem and setViewModel. Each writes `item = item` or `viewModel = viewModel` inside a method whose parameter has the same name as the field. Each then sets a dirty bit: 8 for the item, 0x10 for the view model. The assignment only touches the parameter, so the field keeps its old value, probably null. The dirty bit is raised anyway, so executeBindings runs against state that never changed. The comment in executeBindings says 0x37 covers the flow bits, the view model bit and the initial-bind bit. That recomputation needs a real view model to read canShareLocation, canViewHistory and canEditAsset.

The click path and executeBindings fail in a worse way. Lines like `FleetAssetFragment item = item;` and `FleetAssetViewModel viewModel = viewModel;` declare a local whose initialiser reads that same local. Java rejects this as use of an uninitialised variable, so this file cannot compile at all. The intent is plain: snapshot the field into a local once, then null-check and cast it. I keep that shape and qualify the right-hand side with `this.`. Reading the field once into a local matters because the navigation and permission reads after the null check should all see the same object.

For the setters, the fix is also `this.item = item` and `this.viewModel = viewModel`. I could rename the parameters instead, but `this.` matches the locals in the click path and keeps the setters' public signatures. A sibling base class, DetailBinding, is renaming its fields to plain `viewModel` and `item`, away from the `m` prefix. This code probably relies on the same naming in ActionsBinding, so I still need to check that ActionsBinding declares fields with exactly these names and types. If it does not, `this.item` will not resolve.

The other part is the interface. The class implements ClickCallback from the callbacks package, with `_internalCallbackOnClick(View, int)`. Other bindings, such as AlertItemBinding and FleetAssetBinding5, now implement ClickHandler from app.callback and override `onClick(View, int)`. I switch the import, the implements clause and the method name to match. Whatever click listener this binding creates in its constructor dispatches through that interface. Before relying on it, I need to confirm that the listener here is the same kind that calls `onClick` on a ClickHandler.

The click logic itself stays as it is. Source 1, details, navigates unconditionally once the item is non-null. Sources 2, 3 and 4 first read canShareLocation, canViewHistory and canEditAsset from the fragment's view model at click time. That way a button left visible by a stale bind still cannot navigate. One edge I leave as it stands: the cast unboxes the flow's current value, and a null value there would throw. A null item simply makes every click a no-op.

A test should check these things:
- After setItem, the field holds the given fragment, and the same for setViewModel.
- Each setter raises only its own dirty bit.
- A click with source 1 reaches navigation with the asset id.
- Sources 2 to 4 navigate only when their flag is true at click time.
- With no item set, a click does nothing and does not throw.

A plain build of the module also matters, because today the self-initialised locals stop compilation.